The dispatch function that builds serialization descriptors, formats descriptor elements and type projections, routes web links and wires the home-region flow reaches serialization, collection, string and coroutine helpers through short, unclear names such as `mg.a_2`, `og.d0_2`, `og.r0_2`, `Df.u_2.g0`, `hf.n_2.J0` and `Qf.B0_2`. Nobody can tell what a branch does without tracing each alias, and that makes the file hard to review or safely change. It should call the real kotlinx.serialization, Kotlin standard library and coroutines APIs by their proper names. Every branch must behave exactly as it does today.

The function dispatches on an integer and runs one small piece of logic per case. Branches 6, 11 and 13 fill a class descriptor builder: branches 6 and 13 call `a(...)` to add elements, and branches 6 and 11 assign `b` to clear annotations. Branch 6 builds the polymorphic shape, with a "type" string element and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<…>". Branch 13 builds first, second and third elements from three component serializers. Branches 10 and 12 render "name: serialName" for an element index by indexing raw fields (`f`/`g`, `e`/`i`). Branch 7 turns a type projection into text, giving "*" when the variance is null. Branch 14 sends http-like URIs to the link opener and everything else to a VIEW intent. Branch 15 encodes under the last key. Branch 17 dedupes a mapped flow.

The logic is fine. The problem is that each call goes through an alias whose meaning has to be inferred. The shape of each use is clear enough: `element(name, descriptor, annotations, isOptional)` on `ClassSerialDescriptorBuilder`, `annotations`, `StringSerializer.descriptor`, `SerialKind.CONTEXTUAL`, `PolymorphicSerializer.baseClass`, `SerialDescriptorImpl`, `PluginGeneratedSerialDescriptor`, `TripleSerializer` with its `aSerializer`/`bSerializer`/`cSerializer`, `KTypeProjection.variance`/`type`, `startsWith`, `last()` and `distinctUntilChanged()`. Before I commit to each mapping I still need to confirm it against the behaviour of the alias it replaces.

Several of these types are internal to kotlinx.serialization: `SerialDescriptorImpl` and everything in the `internal` package. I could add a local wrapper layer or keep the aliases and only add comments. Both keep the indirection, which is exactly what makes the code hard to read. So I will name them directly and put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. In branches 10 and 12 I will use `getElementName`/`getElementDescriptor(...).serialName` rather than reaching into the backing arrays, assuming they return the same values. The generic casts need star projections (`PolymorphicSerializer<*>`, `TripleSerializer<*, *, *>`) to compile.

There are a few edge cases to keep intact. `startsWith("http", false)` is case-sensitive, so an uppercase scheme falls through to the VIEW intent. It matches "https" as a prefix, so https links still go to the opener. I need to check that the old `g0` call used the same case rule and argument order. `last()` throws on an empty list, and I should check that `J0` behaves the same way, since the encoder should always have a current key at that point. `distinctUntilChanged()` compares consecutive values with equality, which is probably what `B0_2.n` did. The null-variance path still yields "*".

Other files need the same treatment. `StartupTask` switches to `hashCodeImpl(typeParametersDescriptors)`, `StructureKind.OBJECT` and `ObjectSerializer<*>` under the same suppression. `InstantNullableSerializer` switches to `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`. I will leave aliases that have no obvious library counterpart alone for now: `Eg.d_2`, `kotlin.jvm.internal.e_2`/`D_2`, `qg.u_2` and `X0_2`.

Tests should pin down the observable output. The triple descriptor should have elements first, second and third carrying the component descriptors. The polymorphic descriptor should have "type" and "value", with value of CONTEXTUAL kind and the expected serial name. Annotations should be empty after branches 6 and 11. Element formatting should produce "name: serialName". Projection text should be "*" for a star projection, with the variance-specific forms otherwise. Link routing should cover http, https and a non-http scheme. The home-region flow should skip consecutive duplicates.